The composable helpers that draw the URL block list screen and its selectable list cards use the wrong types. The FAB provider is declared as a DI container, but the value it gets is really a supplier function. The loaded list data is cast to a generic list entry type instead of the URL block list data it actually holds. The slot, retry and scaffold pieces point at generic helpers, not the ones meant for this screen. The screen should build and run against its real data and the shared list scaffold, with no type mismatches or failed casts at runtime.

Right now the screen body in ComposeHelpers2 walks a nested chain of nullable states to find a FAB provider. It unwraps the current list, takes the MaybeValue, and casts its value to ListEntry. It then assigns entry.source to a local typed as DirectDI. The comment says the provider stays null when any level in the chain is missing, and that null fallback has to keep working. The data held in that MaybeValue is URL block list data, and its source field is a no-argument function, not a DI container. So the cast and the declared type are both wrong. Either the code fails to compile against the real model, or it throws a class-cast error once a list is loaded.

My fix is to cast to UrlBlockListData and declare provider as Function0, which needs the kotlin.jvm.functions.Function0 import. I could widen the local to Object so it takes anything, but that only pushes the mismatch down to whoever reads it. The real type is known, so I state it. Each null check in the chain stays as it is, so a missing list, an absent result, or a null value still leaves provider null.

The same screen also uses generic helpers where screen-specific ones belong. The two card slots built with ItemSlot(state, 0) and ItemSlot(state, 1) should use ListItemSlot, keeping the same indices and the same composable lambda keys. The remembered retry action, ListRenderer(state, 10), becomes UrlBlockListContent(state, 10). It is still cached through rememberedValue and rebuilt only when the state bit in flags reads 4 or the slot is empty. The scaffold call moves from ScaffoldComponents.ListScaffold to ScaffoldLayouts.scaffoldList with the same arguments and masks. The app picker screen moves to that same scaffoldList call, so this keeps the list screens on one scaffold. I still need to check that scaffoldList's parameter order matches the old call exactly, since the arguments pass through unchanged. I also need to check that nothing else still reaches for the old ListScaffold or ItemSlot.

A test should load a URL block list whose source is set and confirm the scaffold gets that function as the FAB provider. It should also cover each missing level (no current list, empty result, null value) and confirm the provider stays null and nothing throws. Last, it should check that the retry action survives recomposition when the state has not changed, and is rebuilt when it has.